The account view, the single-transaction view and the reconcile action all act on whatever user name appears in the URL. Any logged-in person can type in someone else's name and see, or even reconcile, that user's transactions. These pages should act only when the URL's user matches the logged-in user. Otherwise they should go back to the login page and leave the data untouched.

Right now processAccountsView, getTransaction and reconcileTransaction take userName straight from the route and hand it to the DAO layer. reconcileTransaction, for example, calls selectTransaction with the parsed id and that name, then changes the transaction. Nothing ties that name to the session, so the URL alone decides whose data is read or changed. I'd rather keep the existing URLs with the user name in them than rework every route to read the user from the session. So each action gets an Http.Request, compares request.session().get("user") against Optional.of(userName), and redirects to AuthController.login when they differ. Comparing Optionals also covers a request with no session user at all, since an empty Optional never equals the wrapped name. The check has to run before any DAO call so reconcile cannot change anything first.

The routes entries for these three actions probably need updating to pass the request, which still needs a look. Other actions in this controller may have the same gap and should be checked later. The test should log in as a different user, hit all three URLs for another user's transaction, and expect a redirect to /login each time. It should also confirm that the transaction's reconciled flag is still "N".